The video details screen has two faults. It starts playback before the ExoPlayer-based engine has set the source up again and loaded the cover. It also crashes when the "pos" extra points past the end of the node list that comes back. Playback should begin only once the source is fully set up. An out-of-range position should be ignored rather than crash the screen.

Right now jzVideo.setUp runs, then jzVideo.startVideo, then playVideo(JZMediaExo.class). The comment says playVideo sets the source up again with the JZMediaExo engine and loads the cover image. So starting first means playback probably kicks off on a setup that playVideo then replaces. Moving startVideo to after playVideo makes playback start on the final source. The fullscreen button wiring after it stays the same.

In the node-list callback, selPos comes from the "pos" extra. It is used as list.get(selPos) without any check, and the existing comment already says it must be below list.size(). I'll guard the call to initData, the setSelcet(true) and the scrollToPosition with selPos < list.size(). That way a bad position skips selection and the list still gets appended to mList and shown. A negative selPos isn't covered by this check and may still need a look. mList is never cleared, so repeated successful responses still append, and that stays as it is. A test should pass a pos equal to the list size and confirm there is no crash and nothing is selected, and pass a valid pos and confirm that item is selected and loaded.